Home screen fragments set the image slider's auto-cycle direction with a bare integer, 2. Nobody reading the code can tell what that means without checking the slider library. Every slider setup should state the intended back-and-forth cycling by name, so the behaviour is clear and stays consistent.

In NewHomeFragment the slider is set up with setAutoCycleDirection(2) next to named options like IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The direction and the scroll time of 10 are the only settings passed as raw numbers. The same literal 2 appears in many other home-style fragments, both Java and Kotlin. SecondaryHomeFragment's comment even calls it "direction constant 2" instead of saying what it does. I want to use the library's named SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH everywhere. I'm assuming that constant equals 2, which I should confirm against the library, so that runtime behaviour doesn't change.

I'd rather reference the library's constant than define a local one, because the value belongs to SliderView. Files that don't already import com.smarteist.autoimageslider.SliderView need the import. FinanceMainHomeFragment is one, and the rest probably need checking. Comments that mention the raw value should be reworded. A test could assert that the configured direction equals the library's back-and-forth constant.